Several request-sending methods in ServerRequests have parameters named param, param1, param2, paramName or arg0. From these names a caller cannot tell which value is the request kind, which is a flag, which is an id and which is free text. Each parameter should get a name that says what it carries, so that call sites can be written and reviewed without opening the packet classes. Behaviour, signatures (types and order) and what goes on the wire must not change.

Each of sendFlag, sendSlot, sendNamedValue, sendLabeledPair, sendId and sendSlotUpdate builds one packet object from its arguments and passes it to NetClient.getInstance().enqueue. The only problem is the parameter names. They are placeholders like param, param2, paramName and arg0. sendSlotUpdate is partly clear because it already has state. sendLabeledPair already has name, but it sits between param1 and param2.

My plan is to rename the parameters from what they appear to carry. The leading byte that picks the request variant becomes kind. A lone or secondary byte becomes flag. An int that identifies something becomes id. A free-form String becomes text. The existing slot, name and state names stay. I'm not changing types or argument order, and each value still goes into the same constructor position, so the bytes sent are identical. I thought about adding javadoc or constants for the kind values. But what those values mean depends on the packet classes, and I haven't confirmed that there, so clear names are as far as I can reasonably go now.

Java parameter names are not part of the call signature, so no caller has to change. Anything that uses reflection on parameter names would be affected, but that is unlikely. It still needs a quick search to rule out. A test could check for one method, for example sendSlot with fixed arguments, that the enqueued packet holds the same fields in the same order as before. That would catch any arguments swapped during the rename.